SelectDateTimeActivity no longer compiles against the current wheel widget library. The static helper it calls to read the selected wheel index has been renamed, and so has the scroll-callback method it overrides on ScrollListener. The date-time picker needs to build and behave as before: buttons disabled while a wheel moves, and the settled selection read on submit.

Today getCurrentItem reads the day, hour and minute indices through LoopView.getSelectItem. It pulls a day index of 365 back when the year is not a leap year, uses the hour index directly as mHour, and bounds-checks the minute index against minutes.size() before parsing it. msScrollListener overrides onScrolling to disable cancel_btn while a wheel moves. The library these come from now exposes getSelectedItem and a listener method named onScroll. This looks like part of the wider effort to align with renamed library APIs that other files are going through. I rename the call sites and the override and leave the index logic as it is.

The override is the riskier part. If I left onScrolling with @Override, the build would fail. Without @Override it would silently never fire, and the buttons would stay enabled mid-scroll. A test should scroll a wheel and check that cancel_btn is disabled, then check that it is enabled again after stop. I still need to check that no other classes call the old names.